When a push notification's body is a single word, such as "Delivered", opening the notification screen fails: the screen expects a first word, a space, and then a status. A one-word body should display in full, with the status left blank, rather than breaking the screen.

Today NotificationActivity sets tvBody to the text before the first space, found with indexOf(" "), and tvStatus to the text after it. When the body has no space, indexOf returns -1. The substring(0, -1) call then throws, so the screen cannot show a one-word body. I could guard the -1 case explicitly. Splitting the body with split(" ", 2) reads more simply: the first element goes to tvBody, and the second goes to tvStatus if it exists, otherwise an empty string. The limit of 2 keeps every space after the first inside the status, so multi-word bodies display as they do now.

In OrderJobsTest I will add a case before the data-only one. It pushes "Delivered" through FCMNotificationService, starts the NotificationActivity that results, and checks that tvBody reads "Delivered". The data-only step then moves to start id 3.